Two Robolectric tests each repeat the same eight-step setup for a signed-in user: the room-SDK share test and the room host callbacks test. The steps are starting the backend stub, using the test app, setting host info, logging in, registering the app route module, initializing chat and the room SDK, then waiting for the chat connection. The copies can drift apart. The setup should be written once, with only the user id and nick name varying, and both tests should share it.

Right now CaldeVioInitializerTest's room-SDK share test does the whole sequence inline. It calls Backend.start, TestApp.use and TestApp.hostInfo. It logs in with UserInfo.login, using a JSON answer whose token is "token-<uid>". It registers AppRouteModule with ModuleRouter, initializes ChatHelper and CaldeVioInitializer, and then calls ChatTestSupport.awaitConnected. RoomHostCallbacksTest copies the same steps for user 6401 "Jo". The only difference is the uid and name, and the token follows from the uid. I'll move this into a function on a companion object of CaldeVioInitializerTest that takes uid and name. RoomHostCallbacksTest can then call it and drop its imports of UserInfo, TestApp, ModuleRouter, AppRouteModule, CaldeVioInitializer and Backend. A separate shared support object is another option, but the sequence is really the initializer's own start path, so it fits best next to that test.

The token format has to stay "token-$uid". Later assertions depend on it, such as ChatServer.uidOf on the authorization token, and RoomHostCallbacksTest seeds "token-6402" by the same rule. Both tests should pass unchanged once they use the shared setup. While I'm at it, I'll tidy an extra space in IMClientTest and remove an unused File import in FileLoggerTest.